On long screens such as the booking edit form and the shopping cart's order view, the action button (submit or "Place order") should stay visible at the bottom while the content scrolls. It must not be pushed off screen where users cannot reach it. Tests should guard this.

The booking edit form test currently checks the validation flow. After submitting with Persons empty, it waits for "Please fill in Persons" and checks the first four texts. It also asserts that the activity is not finishing and that no activity was started. Nothing checks whether the form's action button is actually on screen. If the form grows taller than the window, the button can end up below the fold. The same gap probably exists in the shopping cart test around "Place order". The layouts are meant to keep the button pinned outside the scrolling area, which is the bottomButton view. What the tests need to pin down is that the button is visible, not that it merely exists.

I use getGlobalVisibleRect on R.id.bottomButton with a fresh Rect. It returns false when no part of the view is visible on screen. That is cheaper than checking the view hierarchy, and closer to what the user sees. I place the assertion after the error message shows, because the form is at its tallest then. This needs the Rect and View imports. In the cart test I place the same check after "Place order" appears.